API tests are flaky because a Volley request still in flight when one test finishes can deliver its response, or its failure once the mock server is gone, into the next test. Each test's teardown should leave no pending request able to answer later.

Right now the @After method in ApiTest stops the mock server first and only then calls resetVolley, which stops VolleyManager's static request queue and clears the instance field by reflection. Stopping the queue only halts its dispatchers. Requests already queued or running are not cancelled, so their callbacks can probably still fire later. Because the server goes away before the queue is touched, a request in flight at that moment probably fails with a connection error, and that failure can land in whatever test runs next.

I'll swap the order so Volley is torn down while the server is still up, then stop the server. Inside resetVolley, before stopping the queue, I'll call cancelAll with a filter that matches every request. Cancelling by tag would miss untagged requests, and matching everything is what I want. A null manager is already handled and needs no change. The javadoc should say why requests are cancelled. The thing to check is that a late response from one test can no longer reach another test's listener.